When the feedback screen reads a server response, the "success" and "id" fields are parsed in a way that throws if the field is missing, empty, or not a plain integer string. A slightly different but valid reply can then break the success or mail-id handling. It should read these values reliably and fall back sensibly when they are absent.

Right now the response handlers in SNSFeedbackActivity call Integer.parseInt on json.optString("success") and json.optString("id"). optString returns an empty string when the key is absent, and parseInt throws NumberFormatException on that, or on values like "1.0". That exception probably is not the JSONException the surrounding try block is aimed at, so it may escape instead of being handled. A JSON number also goes through an unnecessary string round-trip.

I'll switch these reads to json.optInt, which coerces numeric strings and numbers and returns 0 when the key is missing or unparseable. That is the tidier choice over wrapping each parseInt in its own catch. Since 0 is not 1, a missing "success" simply takes the failure path rather than throwing, and a missing "id" becomes 0. In the third handler, the optString null check is redundant because optString never returns null, but it does no harm, so I'll leave it. Tests should cover "success" as the number 1, as the string "1", and with the key absent.